In the image viewer dialog, a dark or light theme makes the viewer's WebView get rebuilt on every recomposition, not just when the theme actually changes. The page reloads and its state is lost. The WebView should survive ordinary recompositions and be rebuilt only on a real context or theme change.

Today the code reads themeMode from THEME_LOCAL. When the mode is 2 or 3 it replaces context with a new contexts.ThemedContext, and only then calls composer.changed(context) to decide whether to create a new WebView. A fresh wrapper is allocated on every pass. It probably does not compare equal to the one stored last time, so changed reports true each time and the remembered view is thrown away. The checked context is only stable in the other theme modes. The fix is to do the change check before wrapping, keyed on the plain context and on themeMode together. Any real theme switch still counts because the mode itself is a key. I could cache the wrapper or give ThemedContext an equality method instead, but keying on the inputs is simpler. The non-short-circuit `|` keeps both changed slots consumed on every pass.

A test should pin this down in dark mode (ThemeSettings(2)). It should wrap the context so that getTheme calls are counted, confirm the first pass reads the theme, then recompose and check the count stays the same, which means no new WebView was built.